Three local variables in the diagnostics formatter have names that don't match what they hold, which makes the code harder to read. The Garmin Connect ID is stored in a variable called "screen name". The location-services check returns a boolean called "mode". The array of reed relay and switch flags is called "diagnostic string values". Please rename these so each name says what the value is. The diagnostics output must not change in any way. This is a readability cleanup only.

Each of the three spots works correctly. Only the names are wrong. In the user info block, the value from `authDetails.getGarminConnectId()` goes into `garminScreenName`, is checked with `CommonUtils.isNullOrEmpty`, and is printed under the `diagnostics_garmin_connect_id` label. A screen name is a different field, so I'll call it `garminConnectId` to match the getter and the label. In `isLocationServicesEnabled`, the boolean `mode` sits next to an int actually named `locationMode`, so it reads like the mode itself rather than the result. `isEnabled` matches the method's question. It still starts as false, becomes `locationMode != 0`, and stays false when `SettingNotFoundException` is caught. In the diagnostic signal block, `diagnosticStringValues` holds a `ReedRelaySwitchValue[]` from `getReedRelaySwitchValues()`, not strings. `reedRelaySwitchValues` mirrors the type and the getter, and it still reads clearly next to the local lists `reedRelayValues` and `switchesValues`.

I'm keeping this to local renames and leaving the logic alone, for example the try/catch structure in the location check. Changing behaviour in a cleanup would make it harder to review. All three names are method-local. So every use sits inside the same method, and nothing outside the file can depend on them. I need to update each use site, including the declaration, the null check and the `feedInfo` call for the Garmin ID, and the for-each loop header for the signal values. I also need to check that the new names don't clash with other locals or fields in those methods.

No new test is needed, because behaviour is the same. Any existing tests of the formatted Garmin Connect ID line, the location services result and the reed relay/switch lines should pass unchanged.